The theme and chat-style pickers in the chat settings list build their rows from preset sources and a row renderer that no longer match the rest of the app. They should list the app's current theme presets and chat styles and render them consistently.

In the callback's list-building branches, case 1 sizes its items from ThemePresets.all() and case 2 from FontPresets.ITEMS. Each hands a PresetItemContent, built with variant 2 or 1, to LazyListScope.items$default through a ComposableLambdaImpl. The screen around it has moved on. ListItemsContent now reads chat styles through fields like scheme, corner, other and fill, and ChatStyles.drawStyleBackground, so these branches should count from AppTheme.themePresets() and ChatStyles.styles and build ListItemsContent.

I'll keep the lambda keys (-678942208 and 1264749848) and the variant indices 2 and 1 unchanged, so each branch still gets the same renderer mode. The constructor wants a Q.Y_2, so the state capture needs a cast; I probably need to confirm it is always that type here, or the cast will fail at runtime. For emitting the items I'll use the z.g_2.o helper with the 6 default mask. A test should check that each branch emits exactly as many items as its source list and that the right variant index reaches the row renderer.